The LiveApi method names are inconsistent. Some are bare nouns or verbs like chestData, giftCache and reportShare. Others are vague or mismatched, like getRoundMicInfo returning RoundOnBean, and getGamesList returning GameData. We want one clear naming convention across call sites, so callers can tell what each request fetches or reports without guessing.

In the shuffling component, getRoundRoomMicInfo calls LiveApi.getRoundMicInfo, but the subscriber is typed on RoundOnBean. The name and the payload disagree. The mic-remove dialog callback calls getLiveRoomState, which fires and forgets with subscribe() before seqPartView is hidden. I am renaming these to getRoundOnInfo and getLiveRoomStatus, in line with the rest of the LiveApi cleanup. That cleanup also covers getChestData, getGiftCache, getGameData and getGameState, getVoiceLinkStream, reportAnchorShare, followAnchorFromLive, getRecommendSlide, getUserEmoticons (which replaces both getEmoticons and getEmoticonsList), getCurrentUserInfo and getXRayReward.

I am only renaming. Arguments, subscriber types and handling stay as they are, so the null-bean path in onData and the fire-and-forget status refresh should behave the same. An alternative would be to keep the old names as deprecated aliases. But leaving two names for each call is the confusion this work removes, so I am updating every caller together. Other callers of the old names still need a look so the build compiles. A test should check that each renamed call still hits the same endpoint with the same room id.